The YouTube promo banner binder is hard to read and maintain. It imports types from opaque package paths like w0.k.a.i.a and calls single-letter methods such as a, g, c, k and h on the lifecycle, the player view and the player. Nobody can tell from the code what bind, unbind or the listener callbacks do. I want the binder written against the YouTube player library's and the lifecycle's real, named API, so its behaviour can be read and checked directly. That behaviour stays exactly as it is today.

Today PromoYoutubeBinder registers youtube_player_view with the lifecycle in onBind and attaches a listener to the view. onUnbind undoes both, in the same order and with the same arguments. The listener is an anonymous subclass of a type imported as `a`. It overrides two callbacks. One records the current second into data.currentSecond. The other, when the player is ready, calls `g` on the player with data.videoId and data.currentSecond. The comments say this resumes from the stored position, or from 0 if none was stored. The imports point at an unclear package, and every call is a single letter, so none of this is checkable without guessing.

I want to import YouTubePlayer and AbstractYouTubePlayerListener from the androidyoutubeplayer library and use its real calls. On the view those are addYouTubePlayerListener and removeYouTubePlayerListener. On the lifecycle they are addObserver and removeObserver. The callbacks become onCurrentSecond and onReady, and the ready callback calls loadVideo. I keep the local aliases e_2 and `a` through import-as, so the field type and the callback signatures don't have to be renamed. The edit stays small and purely a renaming.

The main risk is changing behaviour by accident. The ready callback must stay loadVideo, not cueVideo. The other YouTube delegate cues without starting playback, but this binder loads the video, and I'm not changing that here. Each callback still has to call super before doing its own work. A test should pin down three things. Bind adds the observer and the listener, and unbind removes the same instances. onCurrentSecond writes the second into data.currentSecond. onReady calls loadVideo with data.videoId and the stored second. Other delegates being renamed alongside this one probably need their call sites checked separately.